The continuation classes in app.cache.store, such as ClearJob, refer to the coroutine runtime through opaque names (nc.c_2, mc.a_2), which makes them hard to read and keep consistent with Kotlin's coroutine library. They should name the real kotlin runtime types and use the result-boxing entry point instead of constructing gc.n_2 directly.

Today ClearJob extends nc.c_2, takes an nc.c_2 continuation in its constructor, and compares the result of owner.clear(this) against mc.a_2.COROUTINE_SUSPENDED. A suspended result goes back unchanged, and any other value is wrapped with new gc.n_2(v). These names are unclear, and they hide the fact that the class is a plain coroutine continuation. I'm going to point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. For wrapping I'll call gc.n_2.box(v) rather than the constructor, which probably matches how an inline result class is meant to be created.

The sibling continuations (DeleteJob, LoadJob, FetchItemJob, ClearPagesJob, FetchAllJob, RefreshJob, SaveJob, ClearAllJob) follow the same pattern, so they need the same edit or the code ends up half converted. I still need to check that gc.n_2 actually has a static box method and that callers pass a ContinuationImpl. A test should confirm two things: the suspension marker comes back as the identical object, and a completed value comes back boxed as it did before. The label bit-setting behavior stays as it is.